The level-end rank assertions take their gold, silver and minimum thresholds from level fields named `fadeRed`, `fadeGreen` and `bronzeThreshold`. Those names do not describe what the fields hold. The tests should check ranks against the known thresholds, so they stay meaningful and keep passing however those fields get renamed.

Both rank checks in LevelEndTest work out the expected rank by reading thresholds from the running level through Play.level. For the score room, `bonusScore` at or above `fadeRed` gives 4, at or above `fadeGreen` gives 3, and at or above `bronzeThreshold` gives 2. For the timed room, `lastBlockId` at or below `fadeRed` gives 4, at or below `fadeGreen` gives 3, and anything else gives 2. The expected value comes from the same fields the game uses, so the test would agree with a wrong table. It also breaks whenever those oddly named fields are renamed elsewhere.

I'll write the numbers in directly: 100, 60 and 10 for the score room, and 120 and 300 for the timed room. A comment on each says what the numbers mean. I keep the comparison direction: score uses >= and time uses <=. The score room still falls to 0 below the minimum. The timed room never drops below 2. The tests still pin GameCanvas2.scores at indexes 2 and 5, and saved(5). I still need to check that the level script and the timed room really use these values.